When the Pusher connection is replaced, for example by forcing a reconnect or by moving to another room, the old connection's close still counts as an outage. It schedules a retry that later tears down the fresh connection and authenticates again. A retry that is still pending when another room is requested can also fire later and disturb the new room's connection. After a switch, the new connection should stay up, with no extra authentication and exactly one subscription.

Today the ConnectionEventListener passed to pusher.connect reacts to every state change from any Pusher client this service ever made. On DISCONNECTED it clears isConnectedFlag and, unless isManuallyDisconnected is set, calls scheduleReconnect. onError also schedules a reconnect. These callbacks arrive off the main thread. So when forceReconnect replaces the client, the old client's close flips the flag and queues a retry that rebuilds a connection which was healthy. A retry already waiting from an earlier failure behaves the same way after the room changes.

I plan to capture the new client in a local and, in each callback, post the work to reconnectHandler. The posted work returns early unless pusher is still that client. This puts state changes on the same thread as connect, disconnect and the retries, so the identity check cannot race with the field being swapped. The isConnectedFlag comment then needs updating, since the flag is no longer set off the main thread. An alternative is to drop the callbacks by leaning on isManuallyDisconnected, but that flag is shared across connections and would be wrong for the successor. onError needs the same guard. Cancelling a pending retry when a different room is requested probably belongs in connect or forceReconnect, and that still needs a look.

The test should first check that after forceReconnect and some settling time the service stays connected, with "POST pusher/auth" seen exactly twice. Then it points the port at a freshly closed socket so that a retry gets queued on the main looper, restores the port, switches to room 2, settles, and checks that "private-room-2" still has exactly one subscriber. That needs a helper in the base test that runs the main looper forward in small steps.